Several screens in the app compare the server's response status against a bare string "1" and use bare numbers for activity request codes: 1 and 2 for the camera and album, 257 for opening the show-order screen for the current user. These magic values are repeated across activities, fragments and adapters. Nothing ties them to what they mean, so they are easy to get out of step. The comment screen, the personal screen and the rest should refer to these values by name, with each meaning defined once, without changing behaviour.

Today the comment screen's onActivityResult handles request codes 1 and 2 together. It resolves a file path from the returned Uri, or falls back to writing the Bitmap in the "data" extra to a file. Two upload callbacks treat a response as successful when "1".equals(bean.status). The same literal "1" check appears in the personal fragment, the feedback, address, order, coin, collect and topic screens, and the show-order adapter. The avatar window on the personal screen is what launches the camera and album, so the codes 1 and 2 really belong to it. 257 is shared between the personal fragment that sends "from" and the order comment fragment that reads it.

I'll use named constants instead of another helper or enum. That is the smallest change that keeps every comparison identical. I'll put REQ_CAMERA and REQ_ALBUM on ModifyAvatarWindow, next to where the requests start. FROM_MY goes on MyShowOrderActivity, which receives the extra. STATUS_SUCCEED goes in NetConstant with the other network values. Its value must stay "1", and the request codes must keep 1 and 2 for camera and album. Which number maps to which still needs checking against where ModifyAvatarWindow calls startActivityForResult, so that the two names aren't swapped. Since both cases share one branch here, a swap wouldn't change this screen, but it would mislead later readers. Keeping the constant as the receiver of equals also keeps the null-safe check when bean.status is null.

Each file needs imports for the constants. The comment above the switch gets reworded to describe camera and album requests. A test should pin STATUS_SUCCEED to "1" and check that camera and album results are still handled, while other request codes are still ignored.